The generated GraphQL input types, InventoryRequest among them, compile only against short, unclear names such as l_2, h_2, g_2, x, m_2, d_2 and e_2. The input holder, the field writer, the marshaller interface, the null-check helper and the nullability annotations can only be told apart by single-letter members like a, b, c, f and k. That makes the classes hard to read, review or extend. The type classes should instead use the descriptively named Apollo API and JetBrains annotation types directly, while serializing exactly the same fields in the same order.

InventoryRequest holds an optional list of SellerInventory in a holder of type l_2. The getter returns its `a` field, and the marshaller checks its `b` flag before writing. deliveryPincode and quantity are plain ints and are always written. The marshaller is an anonymous g_2 whose `a(h_2)` method calls `writer.c` for the list and `writer.f` for the ints. Inside the list writer, `k` writes each item's `a()` result. The builder starts from `l_2.a()` and sets values through `l_2.b(...)` or `x.b(..., "inventories == null")`. Every one of these names is unclear at the call site. The class comments already have to explain what `a()` means, and that is the problem.

The need is readability and consistency. Filter, AttributeFilter and SearchRequest are moving to the same Apollo types: Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils, and the org.jetbrains NotNull and Nullable annotations. InventoryRequest has to move with them. InventoryRequest calls `$item.a()` on SellerInventory, and other types will call `marshaller()` on it once it is converted. So the types only compile as a set if they switch together.

The approach is a direct one-to-one renaming, not a wrapper or adapter layer:
- l_2 becomes Input, with `a` as `value` and `b` as `defined`.
- `l_2.a()` becomes `Input.absent()` and `l_2.b` becomes `Input.fromNullable`.
- `x.b` becomes `Utils.checkNotNull`.
- `writer.c`, `f` and `k` become `writeList`, `writeInt` and `writeObject`.
- h_2.c and h_2.b become InputFieldWriter.ListWriter and ListItemWriter.
- The interface method `a()` becomes `marshaller()` and `a(h_2)` becomes `marshal(InputFieldWriter)`.

An adapter would keep the unclear names alive in the interface and would gain nothing. In this file I keep the fully qualified names for InputType and InputFieldMarshaller, as Filter does, rather than importing them the way AttributeFilter does. Either form compiles.

The behaviour must not shift. An absent list is skipped entirely. A defined but null list is written as null through writeList with a null writer. Null items inside the list become null entries via writeObject(null). Both ints are written on every call, with 0 when never set, as the existing comment says. Field order stays inventories, then deliveryPincode, then quantity. The checkNotNull message keeps the exact text "inventories == null". The equals and hashCode bodies probably read `inventories.a` as well. They need the same rename to `.value`, and the hashCodeComputed/hashCodeCache memoization stays as is. The comment in the marshaller still mentions "its a()" and should probably be updated to say marshaller().

Beyond this file, SellerInventory must expose `marshaller()` for the call here to compile, so it has to be converted too. Every other generated input type, enum or custom scalar, and any operation classes that call `.a()` on an input type or build l_2 values also need the same treatment. Any remaining references to the old f.b.a.q packages probably need a search across the project. Some of the other types will also need CustomScalarType in place of CustomType where IDs are written, though that does not affect this file.

A test should build InventoryRequest through the builder in three states and run `marshaller().marshal` against a recording InputFieldWriter:
- inventories absent: only the two ints are written;
- inventories set to null: a null list plus the ints;
- inventories set to a list containing a null item: a list with a null entry and the serialized SellerInventory objects.

It should also assert that passing a null Input to the overloaded setter throws with "inventories == null", and that equals and hashCode still agree for equally built instances.